The "received data error" code -512 is written as a bare number in several places: the base protocol processor, a private constant in the classic processor, and the switch that maps comm codes to execution results. One shared, named value is wanted, so the pieces cannot drift apart.

Today ProtoProcessor sets errCode to the literal -512 when the answer body is shorter than 15 characters. ClassicProtoProcessor keeps its own private RECV_DATA_ERROR with the same number. ExecutionCode matches `case -512` to return RECV_ERROR. Nothing ties the three together, so a change in one would quietly break the mapping to RECV_ERROR. I will put a public static final int RECV_DATA_ERROR on ProtoProcessor, the shared base of the processors. I am not leaving it in ClassicProtoProcessor, because there it is private and tied to one strategy. It has to be a compile-time constant so that ExecutionCode can still use it as a case label.

ClassicProtoProcessor then drops its private copy. Since it extends ProtoProcessor, it should resolve to the inherited name without further edits, though I should check for any shadowing. ExecutionCode imports ProtoProcessor for the case label. The value stays -512 and the errMsg "RECV DATA ERROR" is unchanged, so behaviour is the same. A test should pin down that a body under 15 characters yields errCode RECV_DATA_ERROR, and that this code maps to ExecutionCode RECV_ERROR.